In the EMV refund workflow, the private steps that run the refund and then finish it after card removal are named `startPayment2` and `startPostPayment2`. These names say nothing about what the steps do, and the "2" suffix is unclear. The steps should get names that describe the refund flow, so the sequence is easier to follow and maintain. Behaviour must not change.

EmvRefundWorkflow moves through three steps. When the scheme is allowed, it sets the customer verification to NONE and calls `startPayment2`. That method sets the state to IN_PAYMENT and runs the sub-workflow held in currentStep. Once the card is removed successfully, the removal callback calls `startPostPayment2`. That method sets POST_PAYMENT and runs FinalizeFragment, and only its proceed callback leads to approve. The names still say "payment", and the trailing "2" gives no hint of its meaning. A reader has to trace the bodies to learn that one performs the refund and the other wraps it up.

I will rename them `executeRefund` and `finalizeRefund`. These names match the class's subject and the FinalizeFragment that the second step already runs. Both methods are private, so the only call sites should be the scheme check and the card-removal success callback. I still need to search the rest of the project for stray references, such as reflection or string lookups. No logic, state transitions or callbacks change. The existing tests should pass unchanged: allowed schemes still reach IN_PAYMENT and then POST_PAYMENT, and disallowed schemes still hit CARD_NOT_SUPPORTED.